Many test classes carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, drawing a list row through its adapter, and getting at the latest popup window. Some of these copies return the popup's content view and some return the window itself, so the order tests have to add `getContentView()` at every call. This duplication makes the tests inconsistent and easy to get wrong. All test classes should share one set of these helpers, with the popup helper giving the content directly, and the tests should behave exactly as they do now.

In the order tests, every use of `popup()` is followed by `getContentView()`: the sku picker, the logistics list and its confirm button, the invoice exit and confirm, and the invoice checks. So the `popup()` these tests see returns a `PopupWindow`. It is probably defined in `ShopTest` or in this class, and I need to check which. Elsewhere, `GoodsDetailTest`, `GoodsListsTest` and `OrdersTest` each have a private or package `popup()` that returns the content view. `ProfileTest` and `AfterSaleTest` inline the shadow lookup, and several classes repeat the same `text` and `row` helpers.

I am moving `text(Activity, int)`, `text(View, int)`, `row(AdapterView<?>, int)` and a content-returning `popup()` into `AppTest`, and deleting the copies. The popup version that returns a window cannot stay. A static `popup()` in a subclass with an incompatible return type would clash with the base one, so the order tests have to switch to using the view directly. I also need to check whether the window-returning helper did anything more than fetch the latest window, such as waiting for it to show. If it did, that wait must stay for these callers. `OrdersTest` is a case like this: its helper waits for the cancel reasons, so I keep that wait under the new name `reasons()`, and it now returns the shared `popup()`. Renaming it avoids hiding the base method.

The order tests themselves stay the same. They still tap the same add buttons, pick the second logistics row and confirm, and check the same freight texts, totals, invoice prefill and toasts. The whole suite should compile and pass with the same assertions. Any class that still declares its own `text`, `row` or `popup` with a different signature would need a look before the shared ones take over.